The class that carries Java type attributes (how a type is used, whether it is raw, the type parameters already visited, and the default type) is called RequestOptions, a name that says nothing about what it holds. TypeParamKey already labels this data "typeAttr", while its constructor and toString still say "requestOptions". The class and its users should carry one clear name throughout, so the code reads consistently.

Today TypeParamKey pairs a TypeParameterDescriptor with a RequestOptions value. It null-checks both through getClass() so hashCode never meets a null, and toString prints them under the label "DataToEraseUpperBound(typeParameter=..., typeAttr=...)". The field is already named typeAttr, but the constructor parameter and the local in toString are named requestOptions. The attribute class's own doc comment even says "As in JavaTypeAttributes", so the name it ought to have is already in front of me. I am renaming the class to JavaTypeAttributes, along with its constructor, copy and equals, and aligning the parameter and local names in TypeParamKey with the typeAttr field. The other choice would be to keep the old class name and only tidy the local names, but that leaves the mismatch in place.

This is a pure rename. The null checks, the toString text and equality stay the same, and equals still ignores visitedTypeParameters. SettingsProvider has to switch its field, constructor and nested copy calls to the new name. Any other references probably need a look too. A test should check that toString output and key equality are unchanged.